On the find-a-job tab, the featured jobs are laid out two per row, but when the backend returns an odd number of them, the last job never appears. With five featured jobs only four are shown. A single job does get its own row, so the problem only shows up for odd counts of three or more. Every featured job should be listed. A leftover job should sit alone in a final row with an empty right half, as a lone job already does. Dropping jobs silently hides listings that employers expect to be seen.

The parsing block in MainGetaJobFragment turns the list from JsonParseUtil.positionJsonParse into rows of ModelPositionFeatured, two jobs per row. It sets length to mTempList.size() / 2 and then branches. If the list has exactly one element, it builds a row from get(0) and leaves the right-hand half blank. Otherwise it runs the pairing loop up to length * 2. Inside the loop, index is bumped once by hand and once by the loop, so each pass reads slots index and index + 1.

That branch is what causes the bug. The one-item path only runs when the whole list has one entry. Whenever there are three, five or more jobs, the else path pairs them up to an even bound and nothing picks up the remaining element. The comment above length even admits that the fifth of five jobs is not shown.

I could add a tail check inside the else branch and copy the whole single-row construction there. That would leave two copies of a very long constructor call to keep in step. I could also make the loop run to size() and guard the index + 1 read, but that would mix the blank-half logic into the paired code. A cleaner fix is to drop the branch. The pairing loop runs first, unconditionally. Then mTempList is replaced with a new LinkedList holding subList(length * 2, size()), which is at most one element. The existing "size() == 1" block then handles that tail unchanged, because it already reads get(0). I copy the sublist into a fresh LinkedList rather than keeping the view. That way the reassigned variable is an ordinary list and is not tied to the parsed one.

Checking the bounds:
- An empty list gives length 0. The loop does nothing, the tail is empty, and there are no rows, as before.
- A single job gives length 0. The loop is skipped, the tail is the whole one-element list, and the same lone row is produced as today.
- Two jobs make one paired row and an empty tail.
- Three jobs make one pair plus a lone row.
- Five jobs make pairs (0,1) and (2,3), then job 4 alone.

The loop bound is still even, so index + 1 stays inside the list. Any exception still falls to the existing catch, which per its comment clears partly built rows and shows an empty list. I will rewrite the comment on length so it no longer says the odd job is dropped, and move the loop-bound comment along with the loop.

The lone row relies on the adapter drawing a row whose second half is empty. AdapterGetJob.setData hides the right card with INVISIBLE when the second logo URL lacks "http:" or "https:". That is probably how the blank half renders, but the values the single-row block fills in for the second half need a check against that condition. Other list screens and adapters are being touched alongside this, for load order and https logos. They are separate concerns and do not affect this pairing.

A test should make the backend feature exactly three jobs and start the app. It should then assert that the featured list reports three job ids, which proves the odd one is no longer lost. The test must restore the store's "isgood" flags afterwards so other tests see the full data. The existing featured-jobs test for load more, refresh and open should keep passing, since the even-count layout and the position of job two in its row are unchanged.